The switch listener in MainActivity takes its callback arguments under meaningless placeholder names and then copies one of them into a local just to give it a readable name. Clean up the signature so the parameters say what they are, with behavior left unchanged.

Right now the OnCheckedChangeListener attached to switch1 declares onCheckedChanged with parameters named _param1 and _param2. Its first statement copies _param2 into a local boolean _isChecked, and the rest of the body reads _isChecked. That local exists only to put a meaningful name on an argument. The overlay-permission check, which runs on API 23 and up and returns early after opening the settings screen, never touches either parameter.

The simplest fix is to name the parameters directly, calling the button _buttonView and the flag _isChecked, and to drop the copy. Because the parameter now has the same name the local had, every later reference to _isChecked in the body stays exactly as it is and nothing else needs to change. Renaming only the parameter while keeping the local would not work, since the local would then clash with the parameter's name. A check that the switch still triggers the permission flow and the checked branch is enough, because this is a pure rename.